In CattleMoveData, getOutCattleHouse, getInCattleHouse and getMoveUser each throw away the current value and hand back a new empty object on every call. Any house or user that gets assigned is lost the moment it is read, so move records come out blank. These getters should keep an assigned value and create an empty one only when nothing is set yet.

Right now each getter writes a fresh object into its field before returning it. getOutCattleHouse and getInCattleHouse put a new CattleHouseDTO into the field, and getMoveUser puts a new FeedingStaffDTO into moveUser. That means every read wipes out what was there. Whatever a caller sets on the returned object survives only until the next call to that getter. The class comment even documents this behaviour. The same pattern shows up in the weaning, weight, abortion, immunization, quarantine, feed and out-record data classes, and those get the same treatment.

I could just return the field and allow null. But callers probably count on a non-null object so they can set fields on it, so I'll keep the lazy default: create the empty instance only when the field is null, and otherwise return what is already there. The class Javadoc and the getMoveUser comment need rewording to match. A test should set a house, read it through the getter twice, and get back the same instance both times. It should also check that a fresh object returns a non-null empty CattleHouseDTO, and that a value set on it is still there on the next call.